Click handlers and other code across the app cast items fetched from adapters and lists with explicit casts, such as to OverSeasCategoryBean or to the ContentBeanX goods type. The element types are already known, so these casts are only noise. The goal is to drop the needless casts and any imports that become unused, without changing behaviour, so the handlers are easier to read and the compiler can check them better.

In this activity, three places cast adapter items by hand. The category tab click handler casts adapterType.getData().get(position) to OverSeasCategoryBean. The goods click handler casts adapterGoods.getData().get(position) to BaseGoodsInfo.EmbeddedBeanXX.ContentBeanX before reading get_links().getSelf().getHref(). The code that selects the tab for oldPosition casts the same way. The adapters are probably declared with their item types as generic parameters, so getData() already returns a typed list and the casts add nothing. I remove them and leave the logic alone. The oldPosition comparison, the change(oldPosition, position) call, setSelect(true), and the url passed to "/moduleShopping/goodsDetail" all stay the same. A cast that is redundant never fails at runtime, so removing it cannot change the order of any ClassCastException.

The other approach would be to keep the casts and loosen the adapter declarations. That hides the types and keeps the risk that a wrong-typed item only fails at runtime. Removing the casts lets the compiler reject a mismatch instead. I still need to check that each adapter field is declared with its concrete generic type and not as a raw BaseQuickAdapter. A raw type would make these lines fail to compile. The BaseGoodsInfo import may now be unused in this file and needs a look. The same cleanup applies in the sibling activities, fragments and popups. A test should confirm that tapping a tab and tapping a goods item still route and select exactly as before.